The article detail presenter has fallen out of step with the code around it. Article fields, fragment view ids, tracking calls, the web template loader and ad parameter helpers now have new names, and the presenter still uses the old ones. Two behaviour gaps also need fixing. When the back-number or related list is refilled, the page does not redraw that list when the user comes back to it. And leaving a page before it finishes loading leaves the load trace running, so the time spent away is counted as load time.

Today the presenter calls names that the rest of the code no longer uses. It binds the article with bindArticle and logs the body height by adding a record to heightChecker.records. It takes an image aspect ratio from settingManager for the template rewriter and builds the asset loader with assetLoaderCreator.create and TEMPLATE_URI. It calls sendIfPending on the PV handler, builds ad content from article.adParams, and looks up the comment fragment by a raw integer id. It also tests article type through three separate predicates. Other code has already moved on: the item click listener uses hasBackNumber, hasBelongTopic and hasBelongSubsection, and the fragment adds the topic child under R.id.container_topic. So the presenter has to follow those names: updateArticle, heightChecker.log, createAssetLoader with indexUri, trackIfReady, toContent(article.articleAd), buildAdContents for both ad kinds, and trackTap.

Some of these renames change meaning as well as spelling, so I need to check each one. The template rewriter now gets the user's line height, not an image aspect ratio. Back numbers are gated by hasBackNumber alone. The back-number header label is the subsection label when the article has a belonging subsection, and the fixed string otherwise, instead of the feature, multimedia and table cases. The footer now shows or hides favoriteButton based on isSaveFlg. Related items use isEmblemArticle and isExpiredArticle. The comment fragment's view model probably no longer holds a contents service, so only the presenter and the adapter get it, and that still needs a look. The debug string for an article becomes its articleId followed by its title.

For the lists, updateBacknumber clears the back-number adapter and refills it, and the related path rebuilds its items. Neither tells the fragment that anything changed, so a page resumed after a refill can show stale rows. I will keep one flag per list on the presenter, backNumberUpdate and relatedUpdate, and set each one after its list is refilled. The fragment can then clear the flag on resume and refresh only the matching adapter. I could notify the fragment directly from the callback instead. But the callbacks can arrive while the page is not in front, so deferring the work to resume keeps the redraw tied to the lifecycle. I am using AtomicBoolean because the callbacks and onResume probably do not share a thread, and a get-and-reset needs to be atomic.

For the trace, updateTracer measures a load. If the user pauses the page before the load ends, the trace keeps running through the pause. A new onPause stops the tracer and sets it to null, so a second pause does nothing. I still need to check that the code which ends the trace on a successful load tolerates a null tracer.

On the fragment side, onPause must call presenter.onPause, and onResume must read and reset both flags. The fragment also has to provide updateArticle, initViews and launchBrowser, and its binding must have favoriteButton. The external link button now calls linkFragment.launchBrowser with the URL directly.

Tests should check the following:
- Each list refill sets only its own flag.
- onPause stops the tracer once and is safe to call again.
- The topic label is the subsection label only when hasBelongSubsection is true.
- The footer follows isSaveFlg.
- Back numbers are requested only when hasBackNumber is true.
- The debug string is the article id and title, or "article is null".